The shared pull-to-refresh list base class uses hook names that don't match what the hooks do. A method named for removing a grab view only sets the title, an image-options method returns the empty-list text, and a disconnect method loads the next page. The hooks should be renamed for what they actually do, so subclass authors aren't misled when overriding them.

In the base list activity, removeGrabView(title) just calls titleBar.setTitle. The abstract initImageOptions returns the string resource that initNoDateView puts into the empty-state TextView. The abstract stopDisconnectService is documented as loading more once the list reaches the bottom. The setup hook getTopActivityName builds the PullToRefreshLayout, and registerPhoneReceiver is an empty hook that runs at the end of initViews. None of these names fit their behaviour. In this activity, the follow-up record list overrides two of them and calls removeGrabView with its title. I'm choosing a plain rename over keeping the old names as deprecated aliases. The methods are protected and only subclasses override them, so the new names are setTitleText, getNoDataTextRes, onScrollLast, initPullToRefresh and afterInitViews.

Because the hooks are abstract or overridden, every subclass has to move at the same time, or @Override will fail to compile. Some overrides, like AllyProfitDetailActivity's, have no @Override annotation. If one of those keeps an old name it would still fail to compile while the base methods are abstract. The empty hook afterInitViews is different: a stale override of it would just stop being called, with no error. So I need to search every subclass, including those of BaseTaskPullToRefreshListActivity, and also update the comments that mention the old names. Behaviour shouldn't change. A quick check should confirm that the title, the empty-state text and load-more on scroll still work in the follow-up list.